The app's Retrofit API interface has no account endpoints. Login, SMS captcha, sign-out, account closing, tenant lookup, registration, third-party OAuth login, the user's purchased subject, the home page data and organization info all have no typed way to reach the server. These calls are needed so the login and home screens can work against the backend and the stub server.

At present ApiService is an empty interface. Its header says the stubs server serves the same paths. Presenters such as the new SmsPresenter go through AccountSubscribe, which probably wraps ApiService calls, so the account calls belong on this interface. The response models they decode into are TenantBean, UserBean, UserSubject, OrganizationBean and HomeBean. I'll group the calls in an "account (AccountSubscribe)" region so it is clear which subscribe class uses them. Each call except the captcha request returns Observable<HttpResult<T>>. That fits the RxJava observers in BasePresenter/BaseObserver better than Call-based methods.

For each call I pick GET or POST by its payload. Calls without a body (SignOut, closeAccount, getUserBySubject) and the captcha request, which sends only phone as a @Query, use GET. Calls with a body (WithCaptcha, GetStudentTenant, Register, AccountLoginOAuth, getHome, getOrganization) use POST with a @Body Map<String, Object>, because their fields vary and would be awkward to fix in a typed request class. The captcha call returns a raw HttpResult because SmsPresenter only checks for success. All paths sit under api/account/, and the stub server probably needs matching routes, which I still need to confirm. A test should pin down each method's HTTP verb and path, and check that the bodies decode into the right bean types.